Every time a charge point stub script obtains a web service proxy, a new Spring application context is built and never closed. Its beans, threads and other resources linger after the script finishes, and they pile up when a script asks for several proxies. The contexts created for a script should be shut down once that script's run is over, even if the run throws.

Right now the entry method reads the config values, logging an IOException instead of rethrowing it, and then calls run with getWebServiceProxy(webServiceUrl). getWebServiceProxy creates a ClassPathXmlApplicationContext from spring/applicationContextInterfaceClient.xml. It pulls the "chargePointClient" bean, sets the endpoint address on the BindingProvider and returns the bean. The context reference is dropped at that point, so nothing ever closes it. The comment there already admits this. Because getWebServiceProxy is protected final, subclasses can call it again from inside run, so one script may create several contexts.

The proxy is a bean of the context, so I can't close the context inside getWebServiceProxy. That would tear down the proxy before the caller uses it. I could cache a single context, but that changes the current fresh-context-per-call behaviour, which subclasses may depend on. Instead I'll keep an instance-level list of the contexts that getWebServiceProxy creates. The run call goes into a try/finally, and the finally closes every context in the list, so cleanup happens whether run returns or throws. The comment gets updated to match. A test should check that after the entry method returns, every context built during run is closed, including when run throws and when run requested a proxy more than once.